The pay history detail screen still expects its own payment-detail and error-result types. The rest of the pay flow now passes the pay service's bill-payment-log detail model and plain exceptions. The screen should accept those directly, filling the same fields and showing an error toast, so it can be wired to the shared data source without converting types.

Today `setPaymentDetail` takes a `PaymentDetail?` and fills the account number, nickname and amount (with the " 元" suffix) from `associated_account`, `bill_account_nickname` and `bill_amount`. `setErrorMessage` takes an `ErrorResult?` and toasts `response?.message`, falling back to the error's own `message`. I want the fragment to take the detail type from `galdenia.mtel.loyalty.model.pay_service` and a plain `Exception?`. Then whatever loads the data can hand over its own result and failure without wrapping them. The detail model probably has the same field names, so the binding code should stay as it is, but I need to check every field used further down.

With an `Exception` there is no separate response message, so the toast shows only `errorResult?.message`. If the message is null, the toast is empty. I'll check that callers put the server text into the exception message. The comment above the toast still says the server message comes first. It needs a look, and probably an update, because it no longer matches. Callers of both methods have to change at the same time. A test should check that the bound fields and the toast text come from the new types.